In the tile animator's update loop, the per-tile animation progress is held in a one-letter variable, `f`, which makes the interpolation and movement code harder to read than it needs to be. It should have a descriptive name, and animation behaviour must not change.

Inside the update callback, for each tile still owned by this `animator`, the loop computes `elapsed` as `time - i * delay`. If `duration` is `0L`, the tile snaps to 1 once `elapsed >= 0` and stays at 0 before that. Otherwise it runs `elapsed / duration`, clamped to 0..1, through `interpolator`. The tile then moves from `fromX[i]`/`fromY[i]` toward `tile.bounds.left`/`top` by that amount. The value is a progress fraction, but the name `f` hides that, and it appears three times in dense expressions.

I am only renaming it to `fraction`, in both the calculation and the `moveTo` call. I am not restructuring the zero-duration branch or pulling the expression into a helper, because the goal is readability with identical behaviour. No test should need to change. Existing animation tests should still pass. If position at the start, midpoint and end isn't already tested, including the zero-duration snap, a test for it would be useful.